Search highlighting in TextHighlighter misbehaves in three ways. First, highlight colours whose red component is zero produce short, invalid HTML colour strings, so 0xFF0000FF comes out as "#ff" and not "#0000ff". Second, typing two spaces in a row in the search query creates an empty term, which "matches" at the start of the text and counts as a hit. Third, the highlight offsets can land in the wrong place when lower-casing changes the text's length. Highlights should use valid colours, ignore extra spaces, and always cover the right characters.

Today the colour hex strings are built by concatenating "#" with Integer.toHexString of the colour masked to 0xFFFFFF. That drops leading zeros, so any colour with a small red byte yields fewer than six digits and is not a valid HTML colour. I'll format with a zero-padded six-digit pattern instead. The same construction appears in HighlightListAdapter for colorAccentHex and colorBackgroundHex, so those need the same fix. A test should check that 0xFF0000FF yields "#0000ff" and 0xFF3366CC still yields "#3366cc".

The query is split with split(" "). Consecutive spaces therefore leave empty strings among the terms. In the span-building code, pure.indexOf("") returns 0, which marks the text as non-empty and applies a zero-length span. Splitting on " +" collapses runs of spaces. The query is trimmed first, so there is no leading empty element. An all-blank query still trims to "", and that still splits to a single empty term, so that case probably needs a separate look. A test should confirm that "foo  bar" gives exactly two terms.

The offset problem comes from searching a lower-cased copy of body and applying the indices to the original. toLowerCase depends on the locale and can change string length, for example with a dotted capital I, so offsets drift. I could compare with a fixed locale, but that still doesn't promise equal lengths. It is better to search the original text directly, using a quoted pattern with CASE_INSENSITIVE and UNICODE_CASE. Quoting keeps regex metacharacters in user input literal. Offsets from matcher.start() then index body itself. Only the first occurrence is still marked. Tests should cover a term containing "." or "(", and text where lower-casing changes the length.